Tapping the standard-definition or high-definition stream button in the camera screen can crash the app when no camera identity has been loaded yet. The stream switch then calls into a missing object. Both quality buttons should do nothing in that state instead of crashing, on phone and on pad layouts alike.

Right now the quality button handlers in CameraActivity check only that mVideoMode differs from the target stream type. If it does, they store the new mode, stop the source and call requestSource with mIdent and mIdent.getVersion(). When mIdent is null, that getVersion() call throws. The throwing call also runs after mVideoMode has been changed and the source has already been stopped. mVideoMode is static and carries over between instances, so a fresh activity with no identity can still enter this branch. The same pattern exists in CameraActivityPad, so both activities need the same guard.

My fix is to add mIdent != null to the mode-change condition itself. That way the button leaves mVideoMode alone and doesn't stop the running source when there is nothing to switch to. A null check only around the requestSource call would still stop playback and record a mode that was never applied. The token check before it stays as it is. A test should tap each button with a valid token but null mIdent and expect no exception and an unchanged mVideoMode. With a non-null mIdent, the switch should still happen.